Text drawn by TextWriter with a BOTTOM or VCENTER vertical anchor appears below the anchor point instead of ending at or centring on it. A string containing a character the font lacks, such as an accented letter or a newline, should paint without failing.

Right now setXY treats the anchor as if y grows upward. BOTTOM sets Y to Yco + CELLH, and VCENTER sets it to Yco + CELLH / 2. Since the sprite is drawn from Y downward, the glyphs land under the anchor. The fix is to subtract: Yco - CELLH for BOTTOM and Yco - CELLH / 2 for VCENTER. That matches how the horizontal anchors already subtract len * CELLW. The existing tests still expect the old downward offset, so they have to change too. For BOTTOM at y 50, the glyph rows should sit just above 50 and row 50 stays white. VCENTER should give 46, which probably means CELLH is 8.

The second problem is in paint. It looks up each frame with CharLine.indexOf, which returns -1 for any character not in the font. That -1 goes straight into sprite.setFrame and probably throws. I'll replace it with a lookup helper that always returns a valid frame index, probably a blank or fallback glyph, and I still need to check how that helper handles unknown characters. A test should paint "\u00e9\n" and simply not throw.